The account centre screen no longer builds against the reworked SDK core, login, session and shared-storage code. Several calls it makes have been renamed or reshaped underneath it. These include the resume hook, the bind-result forwarding, the logged-in check, the bind dialog's callback, and the stored debug flag. The screen needs to compile again and behave exactly as before. Resuming still registers it with the SDK, and a provider sign-in result still completes the bind. Confirming the bind dialog still switches accounts, and ten quick clicks still toggle the data-debug flag.

The activity still calls the old surface. On resume it calls SdkCore.getInstance().onActivityResumed(this). For request 506 with RESULT_OK and non-null data, it shows loading and hands off to ActivityResultHelper.onActivityResult. For 507 it reads QGDataManager.isLoggedIn. Its private BindDialogCallback implements BindDialog.BindDialogCallback and switches accounts in onBindConfirmed. The debug toggle reads and writes "OPEN_DATA_DEBUG" through DialogStateStore.getInstance().getBoolean and putBoolean. Each of these has moved. ActivityResultHelper now exposes handleActivityResult, which feeds the pending SignInFlow, and register(activity), which drops a stale bind. DialogStateStore is a Kotlin class with a nullable companion instance and isShown/setShown. The dialog interface is now BindDialog.Callback with onLogout. The session flag is loggedIn. The core's resume entry is register.

I am mapping each call to its new name rather than adding shims in the other modules. A shim would keep two names alive for the same behaviour, and this screen is the caller that has to follow. The logic around the calls stays put: the result-code checks, showLoading before forwarding, the log line when data is null, and the flip-and-toast of the debug flag.

DialogStateStore.instance is null until AppContext has a context. I assert it with !! because the account centre only opens after the SDK is initialised. Even so, whether that always holds probably deserves a look. In the dialog, onLogout keeps the old action, switchAccount with the current switchAccountType, so only the hook's name changes. I should confirm that SdkCore.register forwards to ActivityResultHelper.register or something equivalent, so that opening the screen still clears a leftover bind flow. There is also a platform-declaration clash around the private getters getAvatarView, getUserIdView and getNickNameView. Probably the view properties now produce JVM getters with the same signatures. Giving the helpers distinct names with @JvmName resolves the clash without touching their Kotlin callers.

A test should check four things. A 506 result with RESULT_OK and data reaches handleActivityResult, and a null intent only logs. The 507 branch builds its bind info from loggedIn and userData. Ten clicks inside the window invert the stored "OPEN_DATA_DEBUG" value and clear the click record. The dialog's onLogout triggers switchAccount.